When a screen binds to the game data service, a stale cached game-recommendation list is not reliably re-fetched, and the screens are not told when fresh data arrives. The wanted outcome: binding the service refreshes a stale list from the server exactly once, stores the new list in the cache, and broadcasts a data-refreshed event so open screens can redraw with current games.

The existing boot-refresh tests cover the recommendation worker, and one expects `GameRecommendWorker.doWork()` to return retry. Nothing yet covers the bound `GameDataService` path. That service is meant to fetch the game list when a client binds and to post `EventDataRefreshed` on the shared `EventBus` so screens update. I want a test that drives the real binding flow against the local `AppServer` rather than calling the worker directly. The complaint is about what happens when a screen binds, not about the background job.

The test starts the server and points the SDK at it with `initSdk`. It registers an `IEventBusScript` listener that flags `EventDataRefreshed`. Then it builds the service with Robolectric and calls `onBind` with a plain Intent. It awaits the event and asserts that "/gesdk/folder/games" is hit exactly once, which guards against duplicate fetches on bind. It then settles and checks that the cached bean holds the 5 apps the server returns. The listener must be unregistered in a finally block. Otherwise it leaks into other tests through the `EventBus` singleton. The test needs imports for the service, `EventBus`, `IEventBusScript` and the event class. Whether the service already posts the event after writing the cache still needs a look. If it posts first, the `settle()` call before the cache assertion covers that ordering.